Text encoding across the networking and OAuth code goes through a project-local holder with several differently named charsets (a default, a "comparison" one and a "digest" one). From a call site you cannot tell which encoding is used. Every place that turns strings into bytes for requests, URL parts, state checks or PKCE hashing should plainly use UTF-8.

In OpenRouterOAuth, the received OAuth `state` is checked by encoding both strings with `TextCharsets.comparisonCharset` and comparing them with `MessageDigest.isEqual`. The PKCE `code_challenge` is the base64 of a SHA-256 digest over `codeVerifier` bytes taken with `TextCharsets.digestCharset`. RemoteJsonClient and AiTextClient use `TextCharsets.DEFAULT` for the request body, for decoding the response and for URL-encoding the Gemini model. Three names for what should be one encoding make each call site depend on a separate lookup. I'll use `kotlin.text.Charsets.UTF_8` directly, because AiTextClient already imports from `kotlin.*`. That is clearer than adding yet another alias.

The verifier and state are probably ASCII, so their bytes shouldn't change. Where non-ASCII text matters is the request body, since its 262144 limit counts encoded bytes. Other files still need the same replacement, and once no caller is left I need to check whether `TextCharsets` can go. A test should pin down that the challenge equals the base64 SHA-256 of the verifier's UTF-8 bytes, that a matching state passes and a differing one returns null, and that a multibyte body is measured in UTF-8 bytes.